In the settings helper extensions, the fallback branches of configNetworkSetting and openBatterySaverSettings name their backup intent "intent2". The name says nothing about its role and sits beside a primary "intent" in the same scope, so it is easy to misread. I want these fallback intents named clearly so the try-first-then-fallback pattern reads at a glance. Behaviour must not change.

Today configNetworkSetting builds a primary intent and passes it to safeStartActivity with a lambda. On Q and later the primary is Settings.Panel.ACTION_INTERNET_CONNECTIVITY. Before that it is WifiManager.ACTION_PICK_WIFI_NETWORK. Inside the lambda a second intent named intent2 is created: ACTION_WIFI for the panel case, and ACTION_WIFI_SETTINGS for the older path. That intent is started with the single-argument safeStartActivity. openBatterySaverSettings follows the same shape, with ACTION_POWER_USAGE_SUMMARY as its intent2. The only problem is the name. It reads like a numbered copy of the outer intent rather than the thing tried when the first launch fails.

I'll rename all three to fallbackIntent. That matches the existing comment about falling back to battery usage and states the intent's job. Each variable is local to its lambda, so the same name can be reused in every branch without clashing. Shadowing the outer intent is not an option, because it would make the two harder to tell apart. The intent actions and the safeStartActivity calls stay exactly as they are, so nothing else has to change. No new test is needed. Any existing tests of the fallback paths should still pass untouched.